The home screen's offline banner misbehaves on devices that report no mobile network at all, such as Wi‑Fi‑only tablets. When a connectivity change arrives there, the banner should still say the device is offline, and tapping it should still open wireless settings. The new‑version dialog is also titled "系统升级", which wrongly suggests a system upgrade. It should read "版本更新", since it offers an app update.

The home test already turns the network off with Host.network(false) and checks that the banner becomes visible, then taps it and expects Settings.ACTION_WIRELESS_SETTINGS. It never covers a device where ConnectivityManager has no info for TYPE_MOBILE. The connectivity receiver on the home screen probably asks for the mobile NetworkInfo and dereferences it, or treats a missing entry as "connected". When that lookup returns null, the receiver probably either throws or hides the banner. The fix belongs in that check, which still needs a look. A missing mobile entry has to count as "not connected on mobile", and the state should be worked out from whatever network info does exist. Simply swallowing the exception would leave the banner in whatever state it was in before.

In the test, after going offline, I null out the mobile network info through the shadow ConnectivityManager and send a real CONNECTIVITY_ACTION broadcast. Then I idle the main looper and assert the banner is still VISIBLE before the existing click and wireless-settings checks. That pins both halves: no crash, and the correct offline result.

The update dialog's title string changes to "版本更新". The test waiting on dialogTitle() must match that text, or it would time out after 10000 ms. Any other test that reads the old title will need the same update.